The news list, the news detail screen and the report detail screen only fetch their photos once the answer has come back to the screen. The news detail screen even lifts the main-thread network restriction to do it. A photo that can't be fetched can also disturb how the rest of the item is shown. The tests don't catch any of this: they poll until the screen looks right while the service is still running. Photos should arrive together with the data. A missing photo should leave an empty image, not break the row. The tests should prove both.

Today DetailNewsActivity gets its JSON in doInBackground. Then, in onPostExecute, it builds a URL from wn_photo and decodes it with BitmapFactory on the main thread, after a StrictMode permitAll. The news list and the report detail screen probably load photos the same late way. The tests in JobsTest still pass because they call until() and keep the looper turning while the service runs. So a download started from the main thread after the answer arrives is still served, and nothing tells background loading apart from main-thread loading.

The clean fix is to fetch the bitmaps alongside the JSON in doInBackground, using RestService.getBitmaps with a null entry when a photo can't be had. onPostExecute then only places what it was given. For the tests, the tempting option is to keep the service alive and add delays, but that pins nothing. What I want is to hold every AsyncTask, run them all, stop the service, and only then let the main looper deliver the results. If a screen still reaches the network from onPostExecute or getView, it finds nothing there, and the assertion fails.

I'll add two helpers to AppHarness. holdRequests swaps the AsyncTask executor for a PausedExecutorService. answerThenStop runs it, stops the service and idles the main looper. Each test that checks photos calls holdRequests before building the activity and answerThenStop right after, with no until() polling. The start test builds MainActivity with setup().recreate(). Probably this makes sure the requests issued by the recreated screen are held and answered too. It then asserts the first news row already has a bitmap in its BitmapDrawable. The news detail test asserts the image layout has exactly one child. The report detail test asserts one photo child and that pi_read on the report is "Y". That read-marking request must also complete inside the held batch.

Edge cases. A photo that can't be fetched must not throw. In the news detail screen a null bitmap means no ImageView is added at all. In the list, I'll change the swiped-in third item to point at missing.png. The test then checks that row 2 still shows its title, "ข่าวใหม่", and that its drawable's bitmap is null rather than the row failing. Previously that item reused news1.png, which would have hidden this case. The item click on row 2 must still open DetailNewsActivity with wn_id "3".

The registration success test currently waits for layoutLoadingContainer to turn GONE, idles two seconds and then reads the toast. That is an indirect signal, and its timing relative to the toast may shift as loading moves. I'll wait directly for the toast "ลงทะเบียนสำเร็จ" with an explicit limit of 100. The rest stays as before: idle two seconds, check that the screen finishes, and check that AddNotifyActivity opens. RulesTest gets the same change for the failure toast.

Other parts need adjusting too. The harness has to set a push token before each test and clear the Firebase instances and the FileProvider cache afterwards, so tokens and files don't leak between tests. Each test should pin down one thing: the screen's final state is correct using only answers obtained before the service stopped.